When a firmware version query fails asynchronously, the event that gets posted does not identify itself as a firmware-version response. Screens waiting for that answer can miss it and keep waiting. The failure should reach them as a firmware-version result that reports no new version.

Right now onAsyncException in QueryFirmwareVersion posts a QueryFrimwareVersionEvent whose first constructor argument is the literal 255. The serial and the callback's cmd value follow, and the payload is null. The first slot is probably the command identifier that subscribers check to decide whether an event is meant for them. A bare 255 there likely makes handlers that match on the firmware-version command drop the event. I'll pass Cmd.VIHOME_CMD_QUERY_FIRMWARE_VERSION instead, which means importing Cmd. Using the named constant, not another magic number, keeps the event consistent with the normal success path. That path probably tags it the same way.

The comment says status 255 with no payload means "no new version". So I need to check which constructor argument is really the status, and whether the callback's cmd parameter carries 255 on failure. If it doesn't, the comment or the handler needs adjusting. A test should trigger onAsyncException and assert that the posted event carries the firmware-version command, the original serial and a null payload, and that the subscriber treats it as "no new version".